The canvas can now drive trains (simple moves, route moves, queued moves), but the main window offers no way to reach any of it. Users cannot open a train monitor or a route manager from the menus, and there is no emergency stop in the Station menu. The Window menu has also become a catch-all for layout editing tools (feedbacks, accessories, blocks, simple trains) mixed in with real windows. Put the layout tools in a menu of their own, and expose the train monitor, route manager and emergency stop. When the project is reloaded or switched, any running trains should stop rather than keep driving.

Today HelpBrowser builds a Station menu with only track power on and off, and a Window menu that holds the console, the driving log, the feedback monitor and the 3D preview. It also holds the editors for feedback definitions, accessories, generated blocks, the block manager and the simple train manager. That was tolerable while automatic driving was a stub in CanvasPanel. Now CanvasPanel hands getTrainRows, abortAllTrains, emergencyStop and route moves to TrainMoves, so a user needs a way to watch and control the trains.

I'll add a Layout menu, keyed as "mainWindow.menu.layout", and move the editing tools into it unchanged: new feedback and the feedback manager, then new accessory and the accessory manager, then block generation, the block manager and the simple train manager. Separators go between the groups. The route manager joins this menu through RouteManagerDialog.open with the project, markDirty and the canvas, followed by a repaint, the same way the block manager repaints after it closes. The Window menu then holds only real windows. The train monitor goes there through TrainMonitorDialog.openShared(this, canvas), which follows the shared pattern FeedbackMonitorDialog already uses, so the user gets one live monitor rather than a new copy each time. The new message key probably needs entries in the bundles, and that still needs a look.

Emergency stop belongs under Station, next to track power, and it calls canvas.emergencyStop. I use projectItem rather than menuItem because the call goes through the canvas and the train state, which exist only with a project open. Track power, by contrast, acts on the station alone. I considered leaving emergency stop only inside the train monitor. A stop that the user must first open a dialog to reach is a poor stop, though. The monitor can keep its own button, but it should not repaint that button red with the stop label every time it rebuilds its rows. That is a separate cleanup in that dialog.

The ordering when the project is reloaded matters. In the block that runs after calibrationManager.load and importLocomotives, the canvas is told to drop its command station and feedback tracker. Running trains must be aborted before that, while the station is still attached. Otherwise TrainMoves probably has no station left to send the stop to, and a locomotive keeps rolling while its run is forgotten. So abortAllTrains goes first, inside the existing canvas null check. I chose abort over stopAll on purpose: a queued or cycling run should not outlive the project it was planned in.

Edge cases: with no project loaded, every new item is disabled through projectItem, so the lambdas never touch a null canvas. The route manager edits routes that TrainMoves may be using. Repainting afterwards keeps the canvas current, and markDirty marks the project for saving. Moving the items changes only which menu they sit in. Their actions are the same as before, so there should be no change in behaviour for existing users beyond where they find the items.

For tests, the move logic is covered against a small saved project with a station that records what it is sent. For this window, I'd check that reloading a project aborts a driving train and that the station still receives the stop before it is detached. I'd also check that the emergency stop item sends a stop to every train and turns the track power off.